Several separate conditionalModifier helpers exist, with different signatures and packages. Border styling and the product, label and image screens should share one Modifier helper. It should take a true branch and an optional false branch, and both branches should be able to read composition locals.

Right now the border code calls the app.ui conditionalModifier in its plain-function form: the modifier, then style.useRoot(), then BorderStyleModifier(style, 1) and BorderStyleModifier(style, 2). Other screens import a different version from app.scroll that takes a single `block`. I am moving everything onto one Modifier extension in app.compose. It takes a condition, an optional ifFalse and a required ifTrue. It wraps both in `composed`, so the branches run in composition. That is better than keeping the app.ui form and adapting app.scroll to it, because the extension chains naturally and also covers the one-branch callers.

In the border code, the style-1 lambda becomes ifFalse and the style-2 lambda becomes ifTrue. I still need to confirm that the old helper chose between them the same way for the useRoot() flag. The lambdas now come from app.ui.effects.BorderModifierLambda and are cast to @Composable Modifier.() -> Modifier. I need to check that they really are composable Modifier receivers, or the casts will fail at runtime. Every other caller has to switch imports, and the renamed `block` argument becomes `ifTrue`. A test should show that a false flag applies the style-1 border and a true flag applies the style-2 border.